The button accessor named getKnob() hands back the button's icon sprite, but the name suggests a slider or joystick knob, which misleads anyone reading scene code that centres, flips, tints or fades that icon. Callers should refer to the icon by a name that says what it is, with no change in behaviour.

IconButton exposes its image sprite through getKnob(), which returns the field knob. In this scene, the upgrade and close NavButtons use that accessor to centre the arrow vertically, taking half the button height minus half the sprite height. The close button also flips the arrow horizontally so it points the other way. The sprite is an icon, not a knob, and "knob" is easy to confuse with the VirtualJoystick in the HUD. So I am renaming the public accessor to getIcon(). I am leaving the private field alone for now, because the rename at the API level is what callers see.

Since the method is renamed rather than given an alias, every caller has to move together or the build breaks. That covers this scene, UpgradeScene, MainMenuScene, ButtonStateUpdater and probably others that I still need to find by searching. The arithmetic and flip calls stay exactly as they are. A test should check that getIcon() returns the same sprite the button was built with, and that the centring and flipping still give the same results.